The employee identity screen's Aadhaar upload and the material order history's order load live in one class, but neither screen can start them. The class has no public entry point, so both bodies are private and unreachable. It also calls ApiClient.getApiService() and a static EmployeeIdentityActivity.loadProfession(activity), which no longer match how the rest of the app reaches the API service and the profession flag. Both screens need to launch these jobs from their coroutine scope, the same way other screens launch their background work, so that uploads and order lists work again.

Today VendorRequestContinuation is a bare class holding two private suspend functions. uploadAadhaar builds a bearer header and a text/plain number part, then sends the front and back photo parts to the professional or vendor endpoint depending on loadProfession. loadOrders fetches professional material orders with the stored token. Nothing public wraps either one, so no screen can start them. Both also reach the API through getApiService(), and the Aadhaar path asks the activity class for the profession flag through a static helper.

I'll make the class itself launchable as a suspend (CoroutineScope) -> Unit, so a screen can hand an instance straight to launch. Other launchers in the app are shaped this way, for example LoadShopDetailCoroutine and VendorAsyncTask. VendorAsyncTask picks its body with an integer mode and casts an argument list. I'd rather not copy that here. With only two jobs, one typed constructor per screen is simpler. Each constructor stores a suspend lambda that calls the matching private function with typed arguments, and invoke just runs it. Each constructor takes a trailing Continuation<*>? so the call shape matches the other launchers. It is ignored. The scope passed to invoke is unused as well.

Alongside this, I'll switch both call sites to ApiClient.service() and to activity.loadProfession(). That needs a check that loadProfession is an instance member EmployeeIdentityActivity can expose, and that service() exists on ApiClient. The two screens probably also need their launch calls pointed at the new constructors. A test should confirm two things. The identity constructor sends to the professional Aadhaar endpoint when loadProfession is true and to the vendor one otherwise. The order-history constructor forwards its vendorId and views unchanged into loadOrders.